The shared Robolectric test base only covers logging in, and even that picks "the first fragment" of the launcher, which breaks as soon as the apply tab is also attached. The new login, application and application-form tests also need to choose photos from the album in the personal and kitchen forms, and to survive started intents that have no component. Make the base able to find a launcher tab by its fragment class and to drive the album photo pick through to a finished upload, so these end-to-end flows can be tested reliably.

Right now typeLogin takes getSupportFragmentManager().getFragments().get(0) and assumes that is the login tab. The launcher holds both a LoginFragment and a RegisterFragment, and the order in that list depends on how the ViewPager attaches them. It is probably fine at the moment, but the apply tests start the activity on the apply page through the "page" extra, and that can change which fragment is first. So I want a helper that walks the fragments and returns the view of the one matching a given class. If none matches it throws an AssertionError, so a missing tab fails clearly instead of producing a null view. typeLogin will use it with LoginFragment, and the other tests can use it with RegisterFragment.

The form tests need a way to pick a photo. In the forms, tapping a photo slot opens an alert dialog, and its first item opens the album with startActivityForResult. My pickPhoto helper writes a real PNG to a temp file, using the stub server's png() helper, because the activity reads and uploads the bytes. It then clicks the view, clicks item 0 on the latest alert dialog, takes the next result-started intent, feeds back RESULT_OK with the file's Uri, and waits until the latest dialog is no longer showing. That last wait is the upload's loading dialog. In RegisterKitchenAty the dialog only closed when the upload status was "true", so a failed upload would hang the wait forever. It now dismisses in both cases.

The next() helper does getComponent().getClassName(), and that throws on implicit intents such as the album pick, which has no component. I add a null check on the component so those intents are skipped rather than crashing the wait.

Other changes go with this. The city spinner's setSelection(18, true) fired before handleIntentData installed its listener, so the plain setSelection(18) defers it to the next layout. The kitchen-style check also needs to reject an empty tese. The tests should pin down a few things: the login tab is found by class and not by position, a picked photo ends up as the upload path passed to the next step (for example the touPath and jiankangPath extras), and the waits end once the loading dialog closes.